Resources sometimes need to write their artifact row in ICS_ARTIFACTS, and that row may or may not exist yet. Today a caller has to know which case it is in, or issue an update and then fall back to an insert, which costs two round trips and can race with another writer. I want a single repository operation that writes a resource's artifact row either way. It should be keyed by resource id and the resource's type, and it should record when the write happened. It must run on the caller's own connection so it can take part in the caller's transaction.

Artifact writes elsewhere follow an update-or-insert pattern. For example, the project analysis JSON has separate `updateProjectAnalysisJson` and `insertProjectAnalysisJson` helpers, each opening its own connection. A generic caller, probably the individual metrics store, would have to repeat that two-step dance. I'll add a method on `ICSJDBCResourceRepository` that prepares one Oracle `MERGE ... USING DUAL`. It matches on `ICS_RESOURCE_ID` and `RESOURCE_TYPE`, using `icsResource.getTypeId()` as the type. Because it is one statement, the existence check and the write happen together.

I'll return the bound `PreparedStatement` rather than execute it. The caller supplies the connection, and can then rebind a parameter (say, different content) before executing, and decides commit and close. So the method closes only the statement on failure, never the connection. The failure is wrapped as an `ICSAbstractionException` classified `SYSTEM`, like the neighbouring code. The Javadoc has to spell out the parameter positions (1–2 key, 3–5 matched, 6–11 not matched) because callers will rebind by index.

Edge cases: null content must bind a null BLOB rather than throw, so I guard before `getBytes("UTF-8")`. FIELD1 is bound null in both branches. FIELD2 gets the upsert time formatted `dd-MM-yy HH:mm:ss.SSS`, documented as DD-MM-YY HH24:MI:SS.FF. NAME is set only on insert, so a later upsert keeps the original name. I need to check that `Date` resolves to `java.util.Date` in this file's imports.

A test should upsert against a fresh resource and assert exactly one row with the content and name. It should upsert again with new content and assert still one row, updated content, unchanged name, and a non-null FIELD2. It should also cover null content.